In the exhibition detail list, some rows show the wrong level. The level handled just before the "10" case shows three filled stars where it should show four. Rows that fall into the catch-all level can lose their VIP badge when the list reuses a row that had it hidden. Each row's stars and badge should always match its own level.

In the `HuiZhanDetailActivity` adapter, the level branch just before the `getLevel().equals("10")` check fills `img_star1` to `img_star3` with `star_01` and leaves `img_star4` and `img_star5` as `star_02`. Judging by how the branches step up, that level should probably light four stars, so `img_star4` becomes `star_01` and `img_star5` stays empty. The final `else` sets `le_vip` to `qg_vip` and fills all five stars, but it never sets visibility, as its own comment admits. A recycled `convertView` therefore keeps whatever visibility the previous row left. If an earlier branch hid the badge, a top-level row shows none.

I could reset visibility once at the top of `getView`. Setting `View.VISIBLE` inside the `else` is the smaller fix, and it matches the pattern used in sibling adapters such as `MyMessageActivity`. I still need to check that every other branch sets `le_vip` visibility explicitly. A test should scroll a list that mixes levels and assert that a reused row in the catch-all level shows its badge and five filled stars, and that the fixed level shows exactly four.